Layouts and view ids for the reload screen and the action bar are looked up through the container's own id holders, `LayoutIds` and `ViewIds`. An app that embeds the container, and its tests, need a single shared resource namespace. They use it to find views such as the content view.

Right now ContentStateView.showReload inflates `LayoutIds.app_reload_layout` and wires its click handler through `ViewIds.btn_reload`. ActionBarActivity has the same kind of dependency on `LayoutIds` and `ViewIds`, and TextActionItem on `LayoutIds`. The host app's tests want to reach things like the content container by a stable, shared id. With these scattered holders, there is no one place that both sides agree on. I'll move these references to a shared pair of classes under a `share` package: `ShareLayoutRes` for layouts and `ShareIdRes` for ids. Then the container code and outside callers resolve the same resources.

The behaviour of showReload doesn't change. It still sets the title only when reloadText is non-null, and it still wraps the listener in ReloadClickListener. Only the source of the ids changes. `StringIds` and `WindowDrawables` stay as they are; I'm not touching them here. I still need to check whether anything else still imports `LayoutIds` or `ViewIds` before deciding whether they can go. A Robolectric test should launch the main page. It should then find `ShareIdRes.content_view` and confirm the ContentStateView child there shows loading.